In the shopping cart, if a user clears an item's quantity box and then taps minus or plus, the cart should not break. An empty quantity should count as nothing, so plus starts again from 1 and the line total stays correct.

The cart row has a quantity EditText, et_cart_number, with minus (ib_cart_jian) and plus (ib_cart_jia) buttons that update tv_cart_total. The click handlers probably read the text and parse it as an integer. An empty string would then throw instead of being treated as a count. I want to handle this where the handlers read the number, treating blank as zero. I prefer that to blocking empty input with a filter or disabling the buttons, because users really do clear the field while editing.

Minus on an empty field must not go below zero or crash. The row should then still respond to plus. The test clears the field, taps minus, then plus, and expects "1". Another plus should give 2 and a total of ￥12.0. The earlier step from ￥18.0 to ￥12.0 on one minus puts the unit price at ￥6. This fits the same hardening against bad input that the FindHandler null-list checks add.